In AdLoader, the null-check messages in init and loadAd name the wrong parameters. The listener check reports "icapsule", and the unitKey check reports a lowercase "unitkey". When a caller passes null, the resulting exception should name the real parameter so the failure is easy to trace.

Both init and loadAd guard their non-null parameters with Intrinsics.checkNotNullParameter. The string passed to it is the parameter name used in the exception text. In init, the listener parameter (an AdListenerWrapper) is checked under the name "icapsule", which matches nothing in the signature and is unclear. In loadAd, unitKey is checked as "unitkey", so the case differs from the real name. The launcher and loader checks already use their exact parameter names, so I am only bringing these two in line.

This changes nothing about behaviour: the null checks still run in the same order and still throw. Only the message text changes. I'll look for any code or tests that match on the old message strings, though that is probably rare. A test could call init with a null listener and loadAd with a null unitKey and check that the exception names "listener" and "unitKey".